The input adapters' `toJson` methods test `base` and `capabilitiesByButton` with a bare `is Optional.Present` check, with no type argument on the generic class. This should compile cleanly and without warnings across all these adapters. The JSON written must stay exactly the same.

Right now each `toJson` checks `value.base` and `value.capabilitiesByButton` against `Optional.Present` with no type argument. Kotlin accepts a bare generic type in an `is` check only when it can infer the argument from the subject's declared type. So this form depends on how each field is declared, and it probably breaks or warns wherever that inference fails. The same check appears in many adapters, so I want one form that works everywhere. A concrete argument such as `Present<Figure?>` would be rejected as a check on an erased type unless it matched the field's declared type. I plan to use the star projection `Present<*>` instead, which only asks "is it Present" and adds no unchecked cast. The branch body passes the whole `value.base` Optional on to the adapter and never unwraps it, so it needs no smart cast to a precise type.

Behaviour must not move. An Absent field writes no key. Present(null) writes the key with an explicit null. When both fields are present, `base` comes before `capabilitiesByButton`. Each field is decided on its own. Every adapter with this pattern needs the same edit, including ones not yet checked. A test should build these adapters and serialize each combination: both Absent, each field present alone, Present(null), and both present. It should assert the keys, the null, and the order.